The tab title views and adapters built on the MagicIndicator library override callbacks and read colour fields through opaque single-letter names such as b, d, c and ab.a_2. These names say nothing about their role and do not match the library's real API. The code should use the library's own names, so readers and the compiler agree on what each override does.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. Its two overrides, b and d, fade the text colour with an ArgbEvaluator and scale the view between minScale and 1. The method called b runs as the tab comes in, going from c to b with scale rising from minScale. The method called d runs as it goes out, going from b to c with scale falling back toward minScale. From that behaviour, c is the normal colour and b is the selected colour. The opaque names probably don't line up with the superclass's real onEnter and onLeave callbacks, so the @Override contract is unclear and the code is hard to follow.

I'll rename the overrides to onEnter and onLeave and use mNormalColor and mSelectedColor, keeping the same argument order so the colour runs the same way. The scale maths and minScale stay as they are. The adapters need the same fix: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and OnPagerTitleChangeListener with onSelected, onDeselected, onEnter and onLeave. A test should check that at percent 0.5 on enter the scale is 0.95 with a minScale of 0.9, and that the colour at percent 0 equals the normal colour.